In the comment list of the dynamic follow info screen, non-reply comments that have a reply name get the wrong characters greyed out: the colon and the first character of the comment text. Only the "回复" word in real reply rows should be greyed.

Right now the grey ForegroundColorSpan is applied whenever replyName is non-empty. It covers the two characters from name.length() to name.length()+2. That range lands on "回复" only when the row is a reply. For a row where IsReply is not 1 but replyName happens to be set, the same range covers "：" and the first letter of the content. So a name "Li" with content "ok" greys out "：o". The offset is tied to the reply text, so the condition has to be tied to it too. I'm adding a check on replyRowses.get(position).IsReply == 1 alongside the non-empty replyName check.

I'm also flipping the comparison to "".equals(replyName). It reads the same for non-null values, but it no longer throws if replyName is null. I'm leaving the span range and the LinkMovementMethod call alone. A test should check that a reply row greys exactly "回复", and that a non-reply row with a replyName has no grey span at all.